Opening About from the settings shows the wrong dialog: the Google sign-in form never appears, the sign-in and cancel buttons are swapped, and the About row in the settings list can change its look. The dialog should show the sign-in form, with sign-in as the positive button and cancel as the negative one. The row should stay an ordinary preference row.

In `onCreateDialogView`, `AboutDialogPreference` calls `setLayoutResource` with `google_client_login`. That call sets the layout of the preference's own row in the settings list, not the dialog's content. So the dialog still builds its usual message view, and the About row can be redrawn with the login layout. The button texts are also reversed: sign-in goes on the negative button and cancel on the positive one. The fix is to call `setDialogLayoutResource` and swap the two text setters.

Timing matters here. The superclass builds its view after this override runs, so the dialog layout takes effect for this dialog. The buttons are another matter. The dialog has probably already read their texts by the time `onCreateDialogView` runs, so new texts only apply from the next dialog, and the comment must say so plainly. The first dialog likely gets the right labels only if they are also declared elsewhere, for example in the preference XML. That still needs a look. A test should check that the dialog contains `user_text_field`, that the positive button reads sign-in and the negative reads cancel, and that the About row's title still shows `app_about_title`.